The order list screen does not build. Its first-page and next-page result handlers copy the returned order items through `CollectionsKt`, but that class is the Java-facing name of the Kotlin collection helpers and is not usable from Kotlin source. The screen should build again and keep showing orders exactly as it does now: full list, empty view, and paging that stops on an empty page.

In `ProductOrderListActivity`, both the first-page observer and the next-page observer turn `productMineOrderListItemBeanList` into a mutable list by calling `CollectionsKt.toMutableList(...)`. The file also imports `kotlin.collections.CollectionsKt`. That form is how Java code reaches these helpers, and the Java tracking and audio classes elsewhere now call `CollectionsKt.listOf` the same way. From a Kotlin file the facade class probably does not resolve, so I will import the `toMutableList` extension and call it on the list instead. This matches what the rest of the Kotlin code base would write.

The extension takes a non-null receiver, but the property is nullable, so I add `!!`. Each branch already checks `listItemBeanList != null` and a non-zero size before it copies. `listItemBeanList` is probably read from that same property, so the assertion should never fire; I still need to confirm that the two are the same value. I could copy `listItemBeanList` itself, but reading the property keeps the branches as close as possible to their current behaviour. The empty branch and the failure branch stay as they are.

A test should check three cases. A non-empty first page reaches `setPageData` with every item, in order. A non-empty next page produces a copied list with `hasMore` set to true. An empty next page produces an empty list with `hasMore` set to false.